Each of these presenter factories, including the recent-play song detail one, calls an inject-style method on the ActivityModule. The module's methods are provide-style, so the factory code is out of step with the module. Every factory should call the module's provide method for its presenter so the factories match the module and the graph builds.

Today provideRecentPlaySongDetailPresenter hands the presenter to module.injectRecentPlaySongDetail and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module probably exposes this binding as provideRecentPlaySongDetailPresenter, in line with the provide-style names the other factories now use. In that case the inject-named call no longer matches the module. The fix is to call module.provideRecentPlaySongDetailPresenter(presenter) and keep the null check, the signature and the message exactly as they are. I am not adding an inject-named alias to the module, because that would leave two names for one binding.

The same mismatch runs through the other factories: Main, Login, ArtistAlbum, ArtistDetail, ArtistCategory, ArtistFavorite, JwjxAlbumCategory, AlbumsSchoolStart, BibleAlbumCategory, OtherAlbumCategory and BbnSchoolAlbumCategory. In several of them the target name is not a plain rename. Examples are provideArtistFavritePresenter, provideJWJXAlbumCategoryPresenter and provideBBNSchoolAlbumCategoryPresenter, so I have to copy each name exactly as the module spells it. Main4Factory also needs to move to the PlaybackControls types. A compile against the module is the main check, and a test should confirm that a null from the module still throws with the same message.